The home tab tests miss two behaviours that users see. The first-run test picks "girl" and only checks the list afterwards. It never checks what is listed before a sex is chosen, or that the list really switches to the other sex once the choice is made. Nothing tests that pulling up at the end of the list loads another page. Regressions in either flow would go unnoticed. I want tests that pin down both: the list before and after the first-run sex choice, and load-more on pull-up.

Today j13_firstRunChoosesSexAndListsTheOtherSex clicks ll_girl right away. It waits for the "设置性别成功" toast, asserts sex 2 and iswanshan 1, and then checks that recy_viewFans contains "阿强" and "测试用户" but not "小美". That shows the end state but not the change. If the list held men before the choice and simply never refreshed, the test would still pass. I'll rework it so it first waits for "阿强" while no sex is set. Then it clicks ll_boy, expects the toast, sex 1 and iswanshan 1, waits until "阿强" is gone, and requires both "小美" and "小雨" to be present. Waiting for the man to vanish shows the adapter was reloaded, which a simple contains check can't show. I'll read the toast through the class's toast() helper rather than ShadowToast directly, which I assume exists here.

For paging I'll add j13_pullingUpLoadsTheNextPage. It creates ten extra users through WalletProbe.newUser, each with iswanshan 1 and sex 2, so the list has more women than the first page probably shows. It opens home for user(3) without the first-run flow and waits until the adapter holds exactly 10 items, which I take to be the page size. Then it scrolls to position 9 and idles.

To trigger load-more I'll send a synthetic DOWN at y 500, a MOVE to y 100 and an UP to the smartrefreshlayout view. A drag toward the top while at the end of the list should count as a pull-up. The assertion is only that the count grows past 10, not an exact number, because the seeded fixture users also count. If the refresh layout needs more MOVE steps to pass its trigger distance, I'll add intermediate events.